The binding lambdas for the required-information screen, and the similar start/stop and create/destroy setups, talk to the binding scope through opaque names like j9.d_2, a(...), b(...) and c10.c_2.E(...). This makes the wiring hard to read and review. Express these bindings in the binder library's own readable API, keeping the same connections.

Right now StartStopLambda casts its argument to j9.d_2. It binds feature state to the view through a(...), wrapping the pair in c10.c_2.E(...) with RequiredInfoStateMapper.instance. It binds view output back to the feature through b(...) with no transformer. These names are unclear, and they hide that both calls are just binder connections. One call carries a mapper and the other does not.

I'll cast to com.badoo.binder.Binder and call bind for both connections. For the mapped one I'll build the connection with ConnectionKt.using and the same mapper. The pairs and the mapper stay the same, so behaviour should not change. I'm not adding a local alias or keeping the two method names. The sibling lambdas (CreateDestroyLambda, StartStopBlock, EditProfileDestroySetup and others) all move to the same form, and references like feature.q_2 become feature.news. A test should check that state still reaches the view through the mapper, and that view events still reach the feature during start/stop.